The login editor action listener compares key codes, key actions and IME action ids against bare numbers (66, 1, 6) and names its action parameter `n`. Anyone reading the submit condition has to look up what those numbers mean. The check should read clearly in Android's own terms, and login submission must behave exactly as it does now.

Right now `onEditorAction` submits the login when one of two things happens: a key event arrives with key code 66 and action 1, or the action id equals 6. In both cases `usernameField` and `passwordField` must also be non-empty. The listener returns to consume the event whether or not it submits. The comment above the condition explains the numbers, but the condition itself is opaque, and the parameter name `n` hides the fact that it is the IME action id.

I'll rename the parameter to `actionId`. I'll also swap the literals for the framework constants they stand for: `KeyEvent.KEYCODE_ENTER` is 66, `KeyEvent.ACTION_UP` is 1, and `EditorInfo.IME_ACTION_DONE` is 6. That needs an import of `android.view.inputmethod.EditorInfo`. Since those constants hold the same values, behaviour stays identical. That includes the null check on `keyEvent`, the order of the checks, and the always-consume return. I considered rewriting the condition or trimming the explanatory comment, but I'm leaving both as they are so this stays a pure readability change. A test should still pin down four cases: an Enter key-up with both fields filled calls `submitLogin`; a done action with a null event also submits; an Enter key-down does not; and any empty field blocks submission.